In the user reaction list, scrolling to the bottom never loads the next page while more pages exist. It only tries to load when nothing is left. Reaching the end of the list should fetch the next page whenever further pages exist, so users can see every reaction.

Today `UserReactionListScreenContentDataList` reads `usersData.loadMoreSkeleton != null` as an in-flight flag called `isLoading`, and passes `!isLoading` as `canLoadMoreFlow` to `OnBottomReached`. The skeleton is non-null exactly when a footer placeholder for further pages is shown. So the condition is inverted: while more pages exist, the flow emits false and `onLoadMore` is never called. Once the skeleton disappears, which probably means no more pages, it would emit true and ask for pages that don't exist. The simplest fix is to keep the same state but read it as "has more pages" and pass it through without negation. I'll rename the variable and update the comment so the meaning is clear.

Guarding against duplicate requests while a page is loading is no longer covered by this flag. Whether `OnBottomReached` or the view model debounces LoadMore still needs a look. A test should check that reaching the bottom with a skeleton present dispatches LoadMore, and that reaching it with the skeleton null does not.